The test activities and the signal-processing helpers repeat the same magic numbers everywhere. 500 is the window size, 1 and 2 are the calculation mode passed to the Algo methods, and 584 is a zero offset used in the pulse formulas. Readers have to guess what a bare "2" or "500" means. Changing the window size also means hunting down every copy across several files, and it is easy to miss one that must stay in step with the others. I want these values named in one shared place and used consistently, with no change in behaviour.

Right now VcTestActivity runs the realtime calculation every 100 packets, but only once arrUsbData1 holds at least 500 samples. It calls getOperationData(1), which checks whether check == 1 and then calls the four Algo op methods. Three of them pass check, and opDiff2Avg is passed a literal 1. finishTest calls the same four methods with a literal 2 to recompute over everything. The pulse min/max loop walks from macpaCnt - 500 to macpaCnt. StTestActivity follows the same pattern. Inside Algo, each op method branches on check == 1 versus check == 2, and the mode-1 loops start at macpaCnt - 500. Func hard-codes 584f in the health-index and blood-form ratios and uses 500 as its window as well.

The trouble is that these numbers are coupled. The 500 in the activity's size guard, the 500 in Algo's loop start and the 500 in Func's peak search must agree. If one is changed and another is missed, get() is called with a negative or out-of-range index. The mode flags are just as fragile, because a value other than 1 or 2 silently appends nothing. Named constants in a shared Config class make the link explicit. I'll use SAMPLE_COUNT for the window, REALTIME_FLAG and RESULT_FLAG for the modes, and CKZERO for the 584 offset.

I could define local constants in each class instead, but that would still leave several copies to keep in sync, which is the very problem. An enum for the mode would be tidier. It would also change every op* signature and the Func.getPCAverage call, though, and this pass is meant to be a pure rename. So I'm keeping the int parameter and only naming its values. I'm leaving the 100-packet cadence, the 1000-sample threshold for pulse analysis and the 400.0f scale alone. They are separate quantities, and folding them into SAMPLE_COUNT would wrongly imply a relationship.

Edge cases stay as they are. The realtime path still needs macpaCnt to be at least the window size. The comments in Algo and in the activity doc blocks still say "500" and "mode 2" in places, so I'll update the ones that talk about modes to use the flag names. Config must define SAMPLE_COUNT as 500, REALTIME_FLAG as 1, RESULT_FLAG as 2 and CKZERO as 584f. CKZERO need not be a float for the division in Func to stay a float division, because diff2OnePulse holds Float values. The other files that change with this one, and any callers I haven't touched, still need a look for leftover literals.

A test should feed a fixed sample sequence through opMac5Avg, opDiff1, opDiff1Avg and opDiff2Avg in both modes. It should check that the outputs match the previous literal-based results exactly, including the realtime path appending exactly SAMPLE_COUNT values per call. It should also check that getHealthIndex and the blood-form ratio return identical values for a known diff2OnePulse.